When merging several PDFs with the delete option turned on, a failure partway through (for example a corrupt or unreadable source file) leaves the user with earlier source files already deleted and no finished output, so data is lost. A failed merge can also leave the destination file and the failing source file held open. The merge should delete sources only once the whole output has been written. On failure it should leave every source in place and release all file handles, still reporting the error as before.

Right now mergePdfFile opens a FileOutputStream for dstFile inside the try block and never closes it on the error path. The catch only prints the stack trace and rethrows as AppException. Inside the loop, each source is opened as a FileInputStream and handed to a PdfReader. If the PdfReader constructor throws, fis is never closed. Worse, when delFlag is set, each source is deleted as soon as its pages are copied. A failure on file three means files one and two are already gone while the destination is incomplete.

I move the deletion out of the copy loop into a separate pass that runs only after pdfCopy.close() and doc.close() succeed. If anything throws earlier, control jumps to the catch and no source is touched. I keep the same loop bound, page, and the same exists() check, so a successful merge still deletes exactly the files it did before. I could try to undo deletions or copy sources aside first, but deferring is simpler and can't lose data. For the streams, I hoist outStream out of the try and close it in a finally block, ignoring any IOException from that close. doc.close() has probably already closed it on success, and a second close of a FileOutputStream is harmless. I wrap the PdfReader construction in its own try/finally so fis is always closed. The later fis.close() in the loop becomes a redundant but harmless second close.

A test should merge a valid file followed by a corrupt one with delFlag true. It should assert that AppException is thrown and that both sources still exist. It should also merge valid files with delFlag true and check that every source is removed and the output has the summed page count.